The login module builds its AspectJ join points through an unclear helper type, f.a.a.b.b_2, with single-letter methods. The calls are hard to read and are not the standard AspectJ runtime API. I want every join-point setup to go through the regular AspectJ runtime factory, so the tracing aspects get the same static parts and join points as now while the code reads clearly.

Right now initJoinPoints in LoginFlowManager builds a f.a.a.b.b_2 factory for "LoginManager.java". It calls factory.a twice, once for the method signature of MyProgressDialog.show and once for the static join point of kind "method-call" at line 236. It stores the result in weaveFactory. The same helper shows up in the activity base classes, XmLoginActivity and the click listeners. There the static a(...) creates the runtime JoinPoint that is passed to PluginAgent or FireworkAgent. The overloaded "a" hides which call is the signature, which is the static part and which is the runtime join point.

I'll swap each one for org.aspectj.runtime.reflect.Factory: makeMethodSig for the signature, makeSJP for the static part and Factory.makeJP for runtime points. The argument lists stay the same, so behaviour should not change. Where b_2 is imported, the import has to move as well. A test should check that weaveFactory's kind, signature name, declaring type and line 236 match what they were before.